Many suspension-frame continuation classes in the app don't compile. They import Result from a package where it doesn't live, and they build it with a constructor Java code can't use. Their completed values need wrapping in a real Kotlin Result, the same way in every class, so the coroutine code builds and resumes correctly.

Each invokeSuspend-style method here, as in GInvokeContinuation, calls the outer suspend function (enablePush, disablePush, uploadPushToken and so on). It passes CoroutineSingletons.COROUTINE_SUSPENDED through by identity and wraps any other value with new Result(value). That fails for two reasons. Result lives in package kotlin, not kotlin.result. And because it is a value class, Java code can't reach a normal public constructor for it. The fix is not a one-line tweak in one class, since the same broken pattern recurs across the notifications classes and the Continuation subclasses in the flow step code.

Rather than call Kotlin's mangled boxing helpers directly from each Java class, I'll route the wrapping through one small helper, ResultBoxing.box, in app.coroutines. That probably means adding it alongside this change. Each file's import then points at kotlin.Result. The suspended-marker check stays first and untouched, so only completed values get boxed. A test should pin down two things. A marker passed in comes back as the very same object. Any other value, including null, comes back as a Result holding that value.